The shape-file properties dialog breaks when properties.ini is missing or unreadable: the error is only printed to the console, and the dialog then fails while filling its fields instead of opening. Apply also misbehaves when a file-name field has lost its extension. It should not write a partial or mangled properties.ini; it should leave the file unchanged and tell the user which name lacks its extension. The dialog should still open on an unreadable file, with empty fields and an error message, and Apply should then create a fresh file.

When the dialog loads properties.ini, an IOException is caught and only printed. Everything after that still expects a loaded `ini`, so the `ini.get("Selection","Interprete").replace(...)` call that fills `txfinterp` fails if there is no usable Ini or the key is missing. In the catch I create a new empty `Ini` bound to `properties.ini` and show "No se pudo leer properties.ini". That way the fields start empty and a later Apply writes a new file. I wrap the interpreter value in `Objects.toString(..., "")` so a missing key gives an empty field rather than a null. I keep the printed stack trace.

In `setNewValuesIni`, each name is written as `substring(0, lastIndexOf("."))`. For a name without a dot that is `substring(0, -1)`, which throws partway through the writes. I don't want to guard each `put` separately. Instead I check, before the try block, the fields that are stored without their extension: indices 0, 1, 2, 4, 5, 6, 7 and 11. If any of them has no dot, I show "Falta la extensión de " plus its text and return, so nothing is written. Field 3 and the others are not in that list, so they are not checked. I should confirm those indices against the order in which `fds` is built.

The polygon browse handler currently accepts any non-empty name from `Browser()`. It then derives the two dependent names from the polygon's base name, which assumes there is an extension. I change the condition to require a dot, so a name without one leaves the previous text in place, just as a cancel does. The Javadoc on `Browser` should say this. The other browse buttons are left as they are. Apply now rejects their bad names anyway.

The test should drive the real dialog. It sets one checked field to a name without a dot and clicks Apply. It then asserts that the message names that field and that properties.ini still holds its old Reference value, `GCS_WGS_1984`. After that it deletes properties.ini, reopens the dialog, and asserts that it opens and reports that the file could not be read.